The address book repository and use-case APIs return streams typed as `io.reactivex.ab`. That name is unclear and does not tell readers which RxJava stream type callers are handed. These return types should use the standard RxJava `Observable` type so signatures are readable and match normal RxJava usage.

Right now `AvatarRepository` declares `getAvatarInfo` and `getResultsUpload` as returning `ab<String>` and `ab<AddressResponse>`, imported from `io.reactivex.ab`. The same unclear type shows up across the sibling repositories (`MyAddressRepository`, `AddressDetailRepository`, `AddressListRepository`, `AddressEditRepository`) and the use cases that forward their results, such as `AvatarUseCase` and `AvatarUploadInteractor`. I want `io.reactivex.Observable` everywhere. I'm not wrapping or aliasing, because the interfaces and use cases pass the repository result straight through. A partial rename would leave use cases returning one type while the repositories return another, and that would not compile.

The element types, parameters and method names stay exactly as they are. Only the outer stream type changes. Implementations of these interfaces, presenters that subscribe, and any test doubles probably still declare or consume `ab` and need the same update. A compile of the module is the real check. Beyond that, a test should confirm that a use case like `AvatarUseCase.getAvatarInfo` still returns the repository's emission unchanged.